On the employee location history screen, if a query succeeds and a later one fails, the old rows stay on screen and the server's error message never shows. This misleads users into reading stale data as the answer to their new query. A failed query should clear the list and show the message.

Right now, when the handler gets msg.what == 1, it only assigns employeeHistroyLocationInfo if the reply's code is "00". On any other reply the field keeps whatever an earlier successful query stored. So the non-null check passes, historyLocationListPirnt redraws the stale list, and the branch that would toast data.getMsg() never runs. The existing comment even admits this. The root cause is that the field carries state from one reply to the next.

I'll null the field at the start of each reply so only the current response decides the outcome. In the else branch I also set the adapter on locationInfoList to null. Without that, the old rows stay visible even once the toast appears. The toast stays guarded by data != null, so a null message object just clears the list. A code "00" reply with no "LIST" also ends up null, so it clears and shows the message too. A test should run a success, then a failure, and check for an empty list plus the server message.